The test classes and methods carry "Jobs" and "jobNN_" prefixes that point to an old numbered job list. The names mean nothing to someone reading the tests today. Rename them after the behaviour they check, and make sure every test that refers to them still compiles.

The test suite names its classes after a numbered job list. Examples are LocationRouteStorageJobsTest and FavouriteAndSearchJobsTest, with methods like job08_gpsInfoShowsEachFix, and the class comments open with "Jobs 8, 16, 18…". Someone reading these names needs that external list to make sense of them. I am dropping the "Jobs" part from the class names, the "jobNN_" prefixes from the method names, and the job numbers from the comments. What stays is the part that describes the behaviour.

Renaming a class breaks every file that points at it by name. LocationOverlayTest uses LocationRouteStorageJobsTest.GpsStatusLocationManager in its @Config shadows, and it calls LocationRouteStorageJobsTest.gps() to send satellite counts. Both have to point at LocationRouteStorageTest. SplashRulesTest likewise calls StartupJobsTest.view, text and answer, and those must point at StartupTest. Nothing in the behaviour changes. The check that matters is that the whole test source compiles and the same assertions still run, including the "Fix with few satellites" and "Unusable" status texts in the overlay test. A search for any leftover "JobsTest" or "job" references is probably worth running too.